The list header and item bindings dispatch variables by hard-coded integers: 307 for the item data, 309 for the position and 409 for the presenter. Field-change checks also use a literal 0. These numbers silently break whenever the data-binding id table is regenerated or gains a new variable. Every binding should keep matching the right variable after ids shift, and the item and footer adapters should keep binding correctly.

Today HeadMeetVoteResultBinding.setVariable sends 307 to setMeetVoteResult, 409 to setAdapter and 309 to setPosition. onChangeMeetVoteResult sets the 0x1 dirty flag when the field id is 0. Those literals are only valid while the generated BR class happens to assign those values to itemData, presenter and itemPosition, and while _all is 0. Any new bindable name shifts the numbering. Then setVariable returns false or casts the wrong object, which probably throws ClassCastException. The fix is to import BR and compare against BR.itemData, BR.presenter, BR.itemPosition and BR._all by name. I considered collecting the numbers into a local constants class, but that would only move the same drift somewhere else.

The same literals appear in the other header, footer and item bindings, including their notifyPropertyChanged calls, so those need the same swap everywhere. I'll grep for any remaining 307, 309 or 409. A test should bind a MeetVoteResultPojo, an ItemClickListener and an Integer through setVariable using BR ids and check that each returns true, and that an unknown id returns false.